When a notification tab starts out empty and a notification arrives later, the tab keeps showing its empty-state text instead of the new notification. The tab only catches up when it is reopened. Users should see new notifications appear in a tab that was empty.

createNotificationList() shows either the list or the empty-state text. When the query returns null or no rows, it never creates an adapter. The refresh path in update() only acts when an adapter exists: it clears the adapter, adds this.notifications, and calls notifyDataSetChanged(). A tab that began empty has no adapter, so every later refresh does nothing. The method's own comment says as much.

The simplest fix I can see is an else branch in that refresh code. When there is no adapter, it calls createNotificationList() again so the list is built from scratch. I could create an empty adapter up front instead, but then the empty-state handling inside createNotificationList() would need reworking. Reusing the existing path keeps one place that decides between list and empty text.

I guard the new branch on listView being non-null. If the view has not been created yet, or has already been torn down, there is probably nothing to build into. The doc comment also needs to stop saying refreshes do nothing.

A test should start with an empty tab, deliver a notification, and check that the list appears in place of the empty text.